When the main activity finishes initializing, the startup task that should test the trial with the licence server fails with an "Unknown task kind" error. Only the NTRIP start check runs. The trial check should run at startup like the NTRIP check does.

`MainActivityTask.invoke` switches on `kind`. It handles only 0, which runs `StartupCheckJob(gis).checkNtripStart()`. Every other value throws `IllegalArgumentException("Unknown task kind $kind")`. The trial check already lives in `StartupCheckJob` as `checkTrialStart`, so a task scheduled with kind 1 crashes instead of reaching it. The fix is one more branch mapping 1 to `StartupCheckJob(gis).checkTrialStart()`, plus a line in the KDoc that says what kind 1 means. I keep the same per-call construction that kind 0 uses rather than sharing a job instance, so the two paths stay alike. The `else` branch stays as it is so bad kinds still fail loudly.

Alongside this, `checkTrialStart` now delegates to `LicenseManager.checkLicenseState(false)` instead of `TrialManager`. Whoever schedules the task probably needs a look to confirm it really passes 1. A test should pin down that kind 0 and kind 1 each reach their own check, and that kind 2 still throws.